The settings row adapters and card binders type their click-event stream as `io.reactivex.subjects.c` and emit through a method `b`. These names say nothing and are not the public RxJava API. The code should use RxJava's `PublishSubject<Event>` and `onNext`, so it reads clearly and builds against the real library.

In SettingsRowAdapter, `bindDataFn` is a lateinit `(ViewBinding, BannerContent, c<Event>) -> Unit`. The `bindView` override takes `cardCardEvent: c<Event>` and passes it to `bindDataFn` unchanged. It is unclear what `c` refers to, and `b` as the emit call is just as opaque. The stream is a plain RxJava subject, so I will name it `PublishSubject<Event>` in the import, the function type and the override. I could add a typealias so `c` keeps compiling, but that keeps the meaningless name, so I won't.

`bindView` overrides BindingPinwheelItem, and its parameter type has to match the base declaration exactly. The base class, every sibling adapter (GenericItemAdapter, SpacingAdapter, TitleAdapter and the others) and the binder lambdas must move together in one step. Emit sites such as ButtonCardBinder change from `.b(...)` to `.onNext(...)`. I still need to check any other place that assigns `bindDataFn` or calls `b`. The lateinit contract and the protected constructor stay as they are. A test should bind an item, subscribe to the subject, trigger a click and check that a `CardTappedEvent` carrying that item arrives.